The compression-type constants used for watch-face preview screenshots live under an opaque name, `zzagp`, which makes the screenshot request path and the editor's compression mapping hard to read. Give them a descriptive name so readers can see at a glance that these values are preview compression settings.

In `zzfxd`, the default compression field `zzp` starts as `zzagp.zzc`. The screenshot request log message formats the type through `zzagp.toString$ar$edu$9e919060_0`, but only when the type is non-zero, and prints "null" otherwise. `LiveWatchFaceEditorImpl` maps `PreviewCompressionType` WEBP variants to `zzagp.zzb`, and PNG or UNKNOWN to `zzagp.zzc`. Nothing about the name `zzagp` says it holds preview compression values, so each use site needs a comment or a lookup to understand. I want to rename the holder to `PreviewCompression` and leave the member names and values alone, so behavior stays the same: the same default, the same non-zero check, the same log text.

Renaming the members as well could be tempting, but `toString$ar$edu$9e919060_0` and the `zz*` fields are probably referenced in other places. Keeping this to a type rename keeps the scope small. The class declaration and any other references still need updating, and I should check every call site by searching for `zzagp`. A test should confirm that the WEBP variants still map to `zzb`, that PNG and UNKNOWN still map to `zzc`, and that the log string still reads "null" for type 0.